The user profile notification screen still refers to the old generic analytics view model. The other profile screens are moving to the profile-specific analytics view model, and the feedback screen already uses it. The notification screen should use the same view model as its siblings, so the profile module has one consistent analytics entry point and the old class can stop being referenced here.

Today the notification fragment injects a ViewModelFactory<AnalyticsViewModel> and builds the analyticsViewModel lazily. The lazy block reads the factory, calls baseActivity?.prepareViewModels(), and then asks a ViewModelProvider scoped to the fragment for AnalyticsViewModel. The sibling profile fragments, the main profile screen and the edit screen, are switching to UserProfileAnalyticsViewModel, and the feedback screen already uses it, so this fragment would be the one left on the old type. If the old class is renamed away, this fragment stops compiling. If it is kept, the injection graph has to keep providing the old factory for it.

The change is a type swap only: the import, the injected factory's type parameter, the property type, and the class passed to get(). I keep baseActivity?.prepareViewModels() as it is. The other fragments are also moving to listener?.onViewModelCreated(), but I have not checked that this fragment has such a listener, so that hook needs a separate look. The DI module also needs a look to confirm it binds ViewModelFactory<UserProfileAnalyticsViewModel> for this fragment. A test should check that the fragment gets its analytics view model injected and resolved without errors, and that the notification analytics events still fire.